The settings screen's reset-to-defaults callback is written against an unclear single-letter type and methods named `a`. Nobody can tell what the callback does or what contract it fulfils. It should read as a normal future callback with clearly named success and failure handlers, and the reset behaviour should stay the same.

Right now SettingsFragment implements an interface imported as `com.google.a.h.a.j`. It overrides two overloads both called `a`: one takes an Object result, clears SettingsStore and restarts the app, and the other takes a Throwable, shows a "Failed to reset to defaults" toast and logs the error. The shape matches Guava's FutureCallback, so I'll import `com.google.common.util.concurrent.FutureCallback` and rename the overrides to `onSuccess` and `onFailure`. That makes the intent obvious and keeps the reset logic untouched. Wrapping the callback in an adapter would keep the unclear interface alive, so I'd rather switch over outright.

The catch is that the code that registers this fragment as a callback for the reset future, probably AppResetter or whatever Futures.addCallback call it uses, has to expect FutureCallback too. It also needs Guava's `com.google.common` package on the classpath, and I still need to check both. A test should show that a successful reset clears settings and restarts, and that a failure shows the toast and logs the error.